The wrong-password AP pairing test checks that no activity has started yet by comparing the result of peekNextStartedActivity against null with assertEquals. That reads awkwardly, and a failure message is less clear than a dedicated null assertion would give. The test should state its intent plainly, with behaviour unchanged.

In ApPairingTest the wrong-key scenario starts SearchDeviceActivity and waits until the device reports "wrong-key" as its password. It then advances 170000 and asserts that the application's shadow has no next started activity, advances 10000 more, and expects ConnectFailureActivity. The no-activity check uses assertEquals(null, ...). It passes and fails in the same cases as assertNull, but it hides that the test is asserting absence. I'll switch it to assertNull and add the static import from org.junit.Assert next to assertEquals and assertTrue.

assertEquals is probably still used elsewhere in the file, so its import stays. Timing, advances and the later awaitNext stay as they are. This goes with a tidy-up of the sibling SmartLink pairing test, so nothing here should change what the test pins down: no activity launches before the failure timeout, and ConnectFailureActivity launches after it.